The max-flow dialog gives wrong results, or fails, when vertex ids are not exactly 0..n-1, for example after vertices have been deleted or reordered. The capacity matrix is built by position in the sorted vertex list, but source and sink are passed as ids. The flow between the chosen A and B should be correct for any set of vertex ids.

The dialog builds `capacity` indexed by each vertex's position in the sorted `vertices` list. It reads each cell from `capacityModel` at the row and column given by the vertices' ids, which is right because the table is keyed by id. It then hands `FlowGraph` `v1.getId()` and `v2.getId()` as source and sink. `FlowGraph` indexes its `n`×`n` residual and parent arrays directly with source and sink. So when ids are not contiguous, an id can point at the wrong vertex or run past `n`. The existing comment admits this by requiring ids to be exactly 0..n-1.

The fix is to pass positions instead, `vertices.indexOf(v1)` and `vertices.indexOf(v2)`. That keeps every index `FlowGraph` sees in the same space as the matrix. `Vertice` does not override equals, so `indexOf` matches by reference. That fits, because the combo boxes hold the same objects as the list, and it is consistent with the existing `v1 != v2` check. The comment is updated to describe the position/id split.

Anything that reads `flow[k][l]` back and labels edges must map positions back to ids through `vertices.get(k)`. The code after `getFlow()` still needs a look for that.

A test should pin down a graph with gapped ids: the flow must match the same graph built with contiguous ids.